Saving a session can silently fail to produce the session file. The temporary copy goes to the system temp directory, and when moving it into place fails, the save still looks successful and the temp file is left behind. A failed move should be reported as an error.

Right now SessionSaver writes the project through GctxProjectWriter into a file from File.createTempFile("sess", ".gctx"), which lands in the system temp directory, then calls tmpFile.renameTo(savedSesionFile) and ignores the boolean it returns. renameTo is often unable to move a file across filesystems, and a temp directory on another mount is common. So the rename can return false, no session file appears, and the user is never told. The stale temp file also stays in the temp directory.

I'll create the temp file in savedSesionFile.getParentFile() so the rename stays within one directory and is far more likely to succeed. I'll prefix it with a dot so it stays fairly hidden next to the real file. I could copy the file instead of renaming, but renaming keeps the write atomic, which is the point of the temp file. If renameTo still returns false, I delete the temp file and throw an IOException naming the target through IOUtil.getPath. A parent directory that isn't writable will now fail when the temp file is created, which is an error the user can see. A test should check that a failed rename raises an error and leaves no temp file in the target directory.